The sensor-gesture code in the base activity and its callback uses meaningless names. The callback implements `isWrapBefore.setObjects`, with methods called `startPreview` and `ResultCallback`, and the screen receiver type is `onNotifyListenerFailed`. Nobody can tell what shakes, tilts or screen events do. Rename these so the flip-gesture wiring reads clearly, with no change in behaviour.

Today `SensorCallback` implements `isWrapBefore.setObjects`. Its `startPreview()` override reads the FLIP_GESTURE setting and toggles the shared flip state, and `ResultCallback(boolean)` is an empty override. In `RectParser`, the `isWrapBefore` listener is built in `onResume` when `autoDetectEnvironment` is set, is registered through a method that is also named `startPreview`, and is unregistered in `onPause` through a `SensorManager` field of the same name. The clash between that method and that field is confusing in itself. I am renaming the listener type to `ShakeActivity` with an inner `GestureListener` interface. The callbacks become `onShake` and `onTilt`, registration becomes `register()`, and the field becomes `sensorManager`. The screen receiver becomes `IntentCallbackReceiver`.

This is a pure rename, so every call site in `RectParser` has to change in step: the field declarations, the cast in `onResume`, the local in `onPause`, and the receiver in `onCreate` and `onDestroy`. Other implementers of the old interface still need a search. The new import for `IntentCallbackReceiver` has to resolve. A test should pin down that a shake still toggles the flip state only when FLIP_GESTURE is enabled, and that pause still unregisters the listener.